The order detail screen's fragment carries some confusing leftovers that make it harder to maintain. An unused local holds the order currency symbol and is never read. The product-loading callback names its parameter "payments", so the code looks like it handles payments when it handles products. In the payment-gateway charges and delivery-distance sections, values are copied into redundant locals that only add noise. Please tidy these spots so the code says what it means. Screen behaviour must stay exactly the same: the same symbols, charges text and distance text in every case.

Right now, when the fragment reads its arguments, it builds symbol_ from orderItem?.orderCurrency?.symbol.toString() and never uses it. The product subscription hands its result to onProductsLoaded under the name payments, and that function assigns products = payments ?: emptyList(). In the charges block, orderItem_ is just a copy of orderItem, used once in a null-asserted check on orderCurrency. In the distance block, value is a plain alias of fValue, used only in the zero check, while fValue.toInt() already reads fValue directly. None of these is a bug. They are naming and dead-code problems that mislead readers.

My fix is to rename the parameter to loadedProducts in both the lambda and the function, drop symbol_, and use orderItem and fValue directly. I could instead rename the aliases to something meaningful, but they add nothing, so deleting them is cleaner. For symbol_ I first check that the toString() call has no side effect worth keeping. It is a pure conversion of a nullable string, so removing it changes nothing.

The one spot that needs care is replacing orderItem_ with orderItem!!. orderItem is a mutable property, and the local copy would matter only if something else could change it between reads. The copy was read exactly once, so orderItem!! reads the property once as well. The null-assertion behaviour stays the same, and so does the currencySymbol logic, including the empty-string fallback when the order's currency or its symbol is null. The distance condition keeps both parts, fValue != 0.0 and fValue.toString() != "0", so the zero-distance case still writes no text.

No other files need edits, because onProductsLoaded is private and the renames are local. A test should check that loaded products, including a null list giving an empty one, fill the screen as before. It should also check that the charges symbol still follows the order currency when present, and that zero distance leaves the distance text unset while non-zero distances keep their truncated formatting.